The use case that streams the current bet slip state, along with its coin animator and related observe methods, carries an unclear name, ObserveGalsaVexUseCase, that says nothing about what it provides. It should be named for the bet slip so callers such as the stake field and match screen read plainly.

StakeFieldPresenter receives an ObserveGalsaVexUseCase as getGalsaVexUseCase. It observes it to map each state to isFreebet, which decides whether the currency symbol gives way to the freebet icon. The behaviour is fine, but the name is opaque. The domain type is being renamed to ObserveBetSlipUseCase, and alongside it GalsaVexCoinAnimator and observeGalsaVex on GetSelectionsFromEditedBetUseCase get bet-slip names too. That means every consumer has to follow or it stops compiling. Here I swap the import, rename the constructor parameter to getBetSlipUseCase, and update the observe call. The freebet mapping stays exactly as it is.

I keep the package path com.jaldavex.feature.galsavex as is, so the rename stays small. The hand-written StakeFieldPresenterFactory passes arguments by name, so its provider field, its create and newInstance parameters, and its named arguments must rename in step. MatchFragmentViewModel and its factory need the same treatment, and other callers probably still need a look. No behaviour changes, so existing tests only need their constructor arguments renamed. A freebet state should still hide the currency symbol.